The scoreboard screen fires its network requests and then forgets about them. If the user leaves the screen while a fetch is still in flight, the request keeps running and its result is still delivered to a view that is already gone. That wastes work and risks touching a dead UI. The event and standings presenters, and the main activity's version check, have the same problem. Each in-flight request should be cancellable when its view goes away, so nothing reaches the view after it is gone.

Right now `ScoreboardPresenterImpl` has three fetches: `getScoreboard`, `getScoreboardWithUrl` and `getScoreboardForDay`. Each one subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and throws away the `Disposable` that `subscribe` returns. The first two carry `@SuppressLint("CheckResult")`, and that only silences the lint warning about the dropped result. The third has no annotation at all. Because nothing holds the subscription, nothing can cancel it. A response that arrives after the view is torn down still runs the success callback against the view.

I'll handle this in the shared contract rather than in each class one by one. `BasePresenter` gets a `disposables` list and a default `dispose()` method. That method disposes every entry, clears the list, and reports whether any entry was still running. Each presenter then just does `disposables += ...` around its chain. I considered a `CompositeDisposable`, but a plain mutable list makes it easy to compute the "was anything running" answer the default method returns. With the result now kept, the `@SuppressLint` annotations and the `android.annotation.SuppressLint` import can go. The doc comment should say the request is now cancellable.

Every class implementing `BasePresenter` must now provide `disposables`, so the event and standings presenters change in the same way. The views, probably fragments, still need to call `dispose()` from their teardown. That wiring needs a check in the files I'm not touching here. `MainActivity` is not a presenter, so it keeps its own version-check `Disposable` and disposes it in `onDestroy`. Tests should pin down three things. After `dispose()`, a late emission never reaches the view. `dispose()` returns true only while a request is still running. The list is empty afterwards, so repeated fetches don't accumulate stale entries.